When an optional parameter is missing from the supplied values, resolving it returns null even if the parameter declares a default value. Optional parameters should fall back to their declared default just as required ones do. Only a required parameter with neither a value nor a default should be an error.

Right now the parameter-resolution method in Utility looks up the value by name with findParameterValue. It only takes the fallback branch when the parameter is required and the value is missing. If that required parameter has no default, it throws RFIDICException with message 15008. For an optional parameter the branch is skipped entirely, so a missing value never reaches getDefaultValue. The declared default of an optional parameter is therefore ignored, and that is the bug.

The fix is to enter the fallback whenever the value is null and to move the required check inside it. The throw then happens only for a required parameter with no default. An optional parameter with no default still returns null, because defaultValue is null and gets returned. What happens after the branch, when a value is found, is unchanged.

Tests should cover four cases:
- optional with a default, which returns the default
- optional without a default, which returns null
- required without a default, which throws 15008
- required with a default, which returns the default

Callers that relied on null for optional parameters that do have defaults probably need a look.